The onboarding view model, and several sibling view models, guard their parameters and lazy properties with calls into a helper class with the unclear name `ro.l` and one-letter methods like `e` and `i`. A reader cannot tell from the call site what is checked or what fails, and the name-first argument order is easy to misread. We want these guards to use the standard Kotlin runtime checks, so their intent is obvious when reading the code. Behaviour should stay the same: the same values are checked, with the same names reported.

Right now the `OnboardingViewModel` constructor calls `super(...)` first, then runs `l.e("name", value)` for each of nine parameters: `tatooineHandler`, `framesPerSecond`, `isDarkModeEnabled`, `accountManager` and the rest. `onReminderSelected` and `onExperimentSelected` guard their single argument the same way. `getMoaiLauncher` calls `l.i("moaiLauncher")` when the field is null, then `throw null`. Going by the names, `e` is a parameter null check and `i` reports an uninitialized property, but nothing at the call site says so. That is the whole problem: the checks work, but they don't explain themselves.

I'll switch each call to the matching method on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `e`, `throwUninitializedPropertyAccessException` for `i`, and in other files `checkNotNullExpressionValue` for `d` and `areEqual` for `a`. I could use `Objects.requireNonNull` or hand-written null checks instead, but that would probably change exception types and messages that callers or logs depend on. `Intrinsics` is in the same `kotlin.jvm.internal` package as the `Lambda` class one of these files already imports, and its names say what each check does. I still need to confirm that `ro.l.e` really behaves like `checkNotNullParameter` and not some other check before I call this purely a readability change.

The catch is argument order. `l.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first. If I swap carelessly, the code checks a string constant and reports the value as the name. The name strings must also stay exactly as they are, even where they differ from the Java variable. For example, `ExerciseViewModel.onReminderResult` reports `"result"` for `reminderResult`, and a lambda in `SignupOptionsViewModel` reports `"it"`. In `getMoaiLauncher`, the `throw null` has to stay after the new call, because the compiler doesn't know that call never returns. The guards still run after `super(...)`, as they do now.

This is not limited to one file. `ExerciseViewModel`, `SignupOptionsViewModel`, `SurveyViewModel` and probably more all use `ro.l`, and each needs its import replaced once nothing in it still calls `l`. Whether `ro.l` can then be deleted needs a project-wide look. For tests, I'd pass null for one constructor parameter and for the `onReminderSelected` and `onExperimentSelected` arguments, then assert the exception type and that the message names the right parameter. I'd also call `getMoaiLauncher` before a launcher is set and assert that it throws with a message naming `moaiLauncher`.